The time helper has a misspelled public method, `widthinOneDay`, which callers such as the community-change check in the Mine screen have to use as is. The helper also repeats day, week and month lengths as raw millisecond arithmetic in several places, and those need comments to explain overflow, which makes the code fragile to edit. The method should be spelled `withinOneDay`, the duration checks and the "yesterday" day count should give the same answers as today, and `getTimeLabel` should read more simply.

Right now `withinOneMonth` compares the elapsed milliseconds against `31L*24*3600*1000`, with a comment explaining that the `31L` keeps the product in long. `withinOneWeek` and `widthinOneDay` use plain int products, and the relative-time formatter divides offset-adjusted timestamps by the literal 86400000 to count whole local days. Every place spells out its own duration, so a later edit could easily drop the `L` and overflow. The day, week and month values the class holds are the natural replacement. Before relying on them, I need to confirm that they are long-typed and that month equals 31 days, so `withinOneMonth` keeps its current limit. Once the named values are used, the overflow comment serves no purpose and goes.

The misspelled `widthinOneDay` gets renamed to `withinOneDay`. I am renaming it outright and not keeping a deprecated alias, because this is app code and the callers can be updated together. `MineFragment`'s community-change warning is one caller. I still need to search the project for any other use of the old name, or the build will break. In `getTimeLabel`, the temporary variable only adds noise, so I return the formatted string directly. Its behaviour is unchanged.

The "yesterday" logic must keep rolling over at local midnight. The division now uses `day` in place of 86400000, which is only correct if `day` is exactly that many milliseconds. Tests should pin down a few cases. A timestamp a few minutes before local midnight, compared with one just after it, should differ by one day. Elapsed times just under and just over 24 hours, 7 days and 31 days should flip `withinOneDay`, `withinOneWeek` and `withinOneMonth` at the same points as today.